The meeting screens (scheduling, meeting info, repeat rules, invites) are moving onto the shared helper class that the other screens already use, but it has none of the helpers they rely on. Those screens need it to turn backend UTC times into local dates and times, format durations, build calendar descriptions and room-system join text, read the meeting number and meet id from a meeting link, ask for camera, microphone and phone permissions, and send invites. Until it does, those screens cannot build against it. Scheduling, showing and inviting to a meeting should behave as before.

Today the shared helper class holds small utilities such as the caller-name formatter and the email check. The meeting screens are being repointed at it, for example the one that now imports HelperUtility from the common utilities package. Each helper those screens call has to exist here with a signature that fits their call sites. Otherwise the move does not compile.

The biggest group is time handling. The backend sends times as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. I want one private parser that reads with an English locale and a UTC time zone, and every public form builds on it. The two-argument getCurrentTime formats a server time in the device's zone in any pattern. The one-argument form uses "dd MMM yyyy, hh:mm a". formatDate gives "EEE, dd MMM yyyy", and parseMeetingTime gives epoch millis. A separate three-argument getCurrentTime converts a local value from one pattern to another. formatDate with a pattern and formatDateWithPattern, which starts from "yyyy-MM-dd", are built on top of it. These edge cases differ on purpose. A server time that does not parse falls back to the current date, so a screen shows something instead of crashing. The local-pattern conversion hands back the input unchanged when it cannot parse it, since that input is already readable text. I also still need to check that Date, SimpleDateFormat, Locale and TimeZone are imported in this class.

formatDuration works in whole minutes and gives "45 min", "1 hr" or "1 hr 30 min". The parts are joined and trimmed so no stray space is left. A zero-length span comes out empty, and callers should be aware of that. currentTimeMillis wraps the system clock so screens read time through one place. validate just hides the keyboard when a view is given. requestMeetingPermissions asks for camera, audio and phone state only from Marshmallow up, because the runtime request does not exist below that.

parseMeetingUrl returns a tiny value holder. The meeting number comes from the link's last path segment and the meet id from its "meetId" query parameter. I prefer that over two separate parse calls at each site. The two calendar-description helpers format the id with formatMeetingId and a space, and turn a null PIN or password into an empty string. buildJoinInstructions returns an empty string when there is no legacy address, or when both the SIP URL and the H.323 IP are empty. If only one is set and the other is null, String.valueOf will print "null" for it, which is worth a look. The string resources it uses (calendar_meeting_description, calendar_host_description, join_from_room_system) also need checking in this module.

sendMeetingInvite keeps the wide signature the invite call sites already pass, although most of those arguments go unused here. When the invite list is on and a listener exists, the listener opens its dialog. Otherwise a plain-text share chooser goes out with the topic as subject, the email body as text and the SMS body as "sms_body". I am deliberately not rebuilding invite text from the meeting fields here, because the callers already compose it.

Tests should pin down the UTC-to-local conversion against a fixed zone and the fallbacks for unparseable input. They should cover the duration strings for 45, 60 and 90 minutes, and the two parts read from a sample meeting link. End to end, the robolectric meetings test schedules "Planning" from the dashboard and waits until the info screen shows that topic. That exercises the screens running on these helpers.